On the recharge receipt screen, tapping Share does nothing. Users want to send the receipt to someone through any app they have installed. The shared message should carry the transaction slip text, the operator, the mobile number, the amount and the live ID.

In RechargeReceiptActivity, onClick already sends closeButton to onBackPressed. The shareButton branch is an empty block, so the tap is received and ignored. The receipt's values are already bound into TextViews: rechargeTransactionSlipTextView, operatorNameTextView, mobileNumberTextView, amountTextView and liveIdTextView. I can read them straight from the binding and not go back to the model or the network.

I'll send a plain-text ACTION_SEND intent and wrap it in Intent.createChooser titled "Share receipt". That way the user always picks the target app and no default gets fixed. Rendering the screen to an image would need a FileProvider and file permissions, which is more than a receipt needs. The text puts the slip line first, then labelled lines for Operator, Mobile Number, Amount and Live ID. If a field is still blank, its label goes out with an empty value, which is acceptable. The only new import needed is Intent. The Robolectric test should tap Share, take the next started activity, and check that it is a chooser whose inner intent is ACTION_SEND, type text/plain, with EXTRA_TEXT holding each labelled value.